Every composable that emits a layout node calls a helper, app.animation2.U_2.a, to store the node's composite key hash. The name says nothing about what it does, so each call site needs a comment or some digging before a reader understands it. The helper and all of its callers should carry a name that states what the helper does. Behaviour must stay exactly the same in this text-field decorator and in every other caller.

In this decorator the same pattern appears three times: once for the outer node, once for the icon slot and once for the column. Each guard checks composer.m(), or whether yk.l_2.a finds composer.f() differs from the current hash. If either holds, it calls U_2.a with the hash, the composer, the hash again and the setter taken from B1.g_2.a_2.j. The logic is sound. The only problem is that U_2.a is opaque, while the local variable right next to it is already called setCompositeKeyHash.

I'll rename the holder class and its method to NodeUpdate.setCompositeKeyHash and keep the argument order and the guard exactly as they are. A wrapper that delegates to the old name would leave two names for one thing, so a straight rename at every call site is cleaner. It has to happen across the whole project at once: the other composables here (AnimatedShoppingItem, CheckoutBodyContent, TotalRowComposable and the rest) call the helper the same way. CheckoutBodyContent also imports U_2 directly, so that import needs updating too. Some files pass the setter under other names, such as setCompoundKey or setter, and those don't matter. I still need to search the rest of the project for any leftover reference to U_2. Since behaviour doesn't change, the existing composition tests should pass unchanged. A build that compiles and an unchanged UI snapshot would confirm nothing was missed.